The field on CompositeEventController that holds the MapListeners object is named `repository`. The constructor parameter is `repositories`, and subclasses such as MapRegion and BookingsRegion take `repository`. The object is not a repository. It holds listeners and callbacks, like `homeView` and `callbacks`, so anyone reading the state-machine wiring, for example in the booking actions, is misled about what gets passed around. The type and its contents should be called what they are everywhere they are passed. This is a pure rename and must not change behaviour.

CompositeEventController stores a MapListeners instance in a public final field called `repository`. Its constructor takes it as `repositories`. Every subclass region, such as MapRegion, MapItemListRegion, NavigatingSideMenuRegion, BookingsRegion and RatingBookingRegion, forwards a parameter named `repository`. BookingsRegion and RatingBookingRegion read it directly in onExit and onEnter, for example `repository.homeView.closeSideMenu()` and `repository.callbacks.showRating(...)`. In ProcessBookingsRetryAction, every state and process except the plain `stopPollingOpenBookings` State is built from `processor.model` and `processor.repository`. That covers SendingRequestState, ShowingInterceptWebviewState, PromptingUserCredentialsState, the authorizing CompositeEventController, PollIntervalWaitingProcess, both ManualBookingProcess constructions, RetrievingOpenBookingsProcess, OpenBookingsPollWaitingProcess and PollingOpenBookingsProcess.

The trouble is only the name. The value is typed MapListeners and the calls made on it are UI callbacks, not data access, so "repository" suggests the wrong thing. The word "listeners" matches both the type and how the object is used. Since `processor.repository` is read here, the processor class probably has its own `repository` field of the same type. I will rename that field to `listeners`, along with the CompositeEventController field and every constructor parameter that carries it.

One alternative is to leave the public field alone and add a second accessor, or to rename only the constructor parameters. That would leave two names for one object, and readers would still meet `repository` at the call sites. A plain rename is mechanical and the compiler catches every missed reference, because the field is public and final. I would rather break the build loudly than keep an alias.

In this file the work is swapping `processor.repository` for `processor.listeners` at each construction. The wiring itself stays the same: the same states, the same transitions such as "credentials_entered", "request_accepted" and "book_with_session", the same TransitionType values and guards. ProcessBookingsAction has almost identical wiring and needs the same treatment. The regions need their parameters and direct field reads updated. Other things still need a look: the processor's field declaration and its initialisation, and any other subclasses or plain states that take a MapListeners parameter called `repository`. Those include ManualBookingProcess, PollingOpenBookingsProcess and the waiting processes.

There are few edge cases. A local variable or a different field could already be named `listeners` in some class and would collide or shadow the renamed one. I need to check that in the processor and in the state classes before renaming. Reflection or string-based lookups of a field called "repository" would break silently. I don't expect any, but a search for the literal is cheap. Comments that say "repository" when they mean this object should be updated too, so the docs agree with the code.

Behaviour does not change, so the important test is that the project compiles and the existing state-machine tests still pass. A useful check is that a booking flow built by ProcessBookingsRetryAction still reaches the same states on the same events. Another is that BookingsRegion's exit still calls closeSideMenu and goBack on the same MapListeners instance that the processor passed in. That confirms the renamed field still carries the same object all the way through.